In BuddyContact, the parameter of mergeEntries is named `ce`, which says nothing about its role. Someone reading the method has to work out from the body that it holds the batch of incoming Chat entries being merged into the stored `entries`. Please give it a descriptive name so the merge logic is clear at a glance, with no change in behaviour.

Right now mergeEntries(Vector ce, boolean overwrite) walks over `ce`. For each element it reads the name from byte field 0 and looks for a stored entry in `entries` with the same name. On a match it copies byte field 1 from the incoming Chat into the stored one and calls ContactListManager.instance.updateEntry. On no match it appends the incoming element. It then pushes that element to the UI only when this contact's entry is the active contact's. The name `ce` hides the fact that this is the new data set, while `entries` is the existing one. That contrast is the whole point of the method. I'm renaming it to `incoming` because that makes the two sides of the merge obvious.

This is a local parameter rename inside one method. The signature's types and order stay the same, so callers need no changes. I'll replace every use of `ce` in the body: the size bound, the two elementAt reads in the matching loop, the addElement, and the updateEntry call. I'm leaving the name-only matching, the unused-looking `overwrite` flag and the setState(2) initialisation as they are. Changing any of them would alter behaviour. No new test is needed beyond existing coverage, but any test of merge results should pass unchanged.